The comment list page can't be opened by its route, and it never loads anything. It reads the figureId argument and then discards it, and pull-to-refresh does nothing. Other modules need to open it by route and see the evaluation's first page of comments. Refreshing should reload that page.

Right now CommentListFragment has no ARouter route, so the "/comment/list" path, with figureId passed as an extra, can't reach it. In onActivityCreated the call arguments?.getInt("figureId") evaluates and throws the value away. The refresh listener is an empty lambda. ListViewModel now has an initCommentList that takes an evaluation id, defaulting to the stored one, and requests page 1. So the fragment should pass the argument in, falling back to 0 when the arguments are missing. Refresh should then call it with no id, which reloads the stored evaluation instead of re-reading the arguments.

For routing I'll annotate the fragment with @Route using the comment_list constant from the base module, the same way ReplyFragment uses comment_replyComment. A test should navigate with a figureId, attach the fragment, and wait for the adapter's rows to match the expected comment contents. It should also check that a refresh reloads that same evaluation. I still need to confirm the refresh indicator stops once the request finishes.